The path-resolving code for content URIs in UriPathResolver is hard to follow because some locals have names that say nothing. The helper reference is called contentPathResolver2 even though there is no first one. The parsed downloads document id is called valueOf, which is the name of a method, not of the value. I want these locals renamed to say what they hold, and the behaviour left exactly as it is. The same naming cleanup is being done in the neighbouring classes, so this class should match them.

In UriPathResolver, resolverHelper is copied into a local named contentPathResolver2. That local is used to query the data column in two places: the downloads branch and the media-documents branch. In the downloads branch, the document id goes through StringsKt.toLongOrNull into a Long named valueOf. If the id is not numeric, for example "msf:12", the method returns null. Otherwise the id is appended to the public downloads URI and queried. The trailing "2" and the method-like name make the flow harder to read than it needs to be.

I'll rename contentPathResolver2 to contentPathResolver and valueOf to id, and change every use in both branches. I'll keep the string passed to Intrinsics.checkNotNullExpressionValue, "valueOf(id)", exactly as it is. It is only a message label, and changing it would change what is logged if the check ever fails. The null check on the parsed id, the early return and the query arguments all stay the same. So does the selection "_id=?" with mediaParts[1] in the media branch. A plain rename is better than restructuring the method, because the goal is clarity with no change in behaviour.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of renames are happening in FileEventObserver, GalleryFilesScanner and StatusFiles. Those renames touch public fields such as watchedPath and appPrefs, so their users probably need checking separately. For tests, I would pin down three cases: a numeric downloads id resolves through the query, a non-numeric id returns null, and a media URI of an unknown type returns null.